Two inconsistencies in the genre helper. First, genre lookups can return a different object type depending on where the data comes from. When genres are held in memory, callers get the converted genre model. When the data is read back from Hawk persistent storage, callers get the raw GraphQL genre. This applies both to a single sub-genre and to the main genre list, and it can break callers that expect the model type. Both paths should always return the converted model.

Second, when fetching main and sub genres fails, the callback is never told. Callers need to hear about the failure so they can stop waiting.

Today getSubGenre checks subGenreMap first, which holds GenericModelUtils.toGenreModel(mainGenre). If that misses, it falls back to Hawk.get(keyGenre) and returns the value as is. The writer puts the raw GqlGenre into Hawk under the same key, and the comment next to that write already admits the two paths return different types. The main genre list behaves the same way. Memory gives a copy of mainGenreList, while "KEY_MAIN_GENRE_LIST" in Hawk is returned unconverted. Hawk.get is generic, so the mismatch compiles and only shows up at runtime when a caller uses the result as the model.

I could change the writer to store converted models in Hawk. That would leave existing installs holding raw GqlGenre data that the new reader would then misread. Converting on read is better: Hawk keeps its current format, and the returned type is the same from both paths. I read the stored value into an explicitly typed GqlGenre or List<GqlGenre>, then pass it through toGenreModel or toGenreModels. Hawk.contains can be true while the stored value is null, so I keep a null check and return null in that case. The comment at the write site needs updating to say that the reader now does the conversion.

In retrieveMainAndSubGenres, onError only logs. It should also call callback.onFailure() when callback is non-null. A response with no main genres still leaves the callback uncalled.

Tests should cover three things. A Hawk-only read of both the sub-genre and the main list must return model types that match the in-memory results. A null stored value must give null. An error must invoke onFailure exactly once.